The weather forecast screen's view binding types its `content` view as a LinearLayout. The layout's content element is no longer guaranteed to be one, so binding can fail or push casts onto callers. The binding should match the actual layout and keep the screen working.

Right now `FragmentWeatherForecastBinding` declares `content` as a LinearLayout, both as the field and as the constructor parameter. `bind` assigns the result of `ViewBindings.findChildViewById(view, R.id.content)` to a LinearLayout local, and that generic lookup casts implicitly. If the element with id `content` in the forecast layout is some other view type, binding fails with a ClassCastException. The binding has probably drifted from the layout XML, much like the neighbouring bindings being brought back in line here, such as the help buttons that become ImageView.

I am widening the type to plain View in all three places: the field, the constructor and the local in `bind`. That way the binding makes no assumption about the container. The missing-id branch stays as it is, and so do rootView, the tab layout and the toolbar.

Any caller that uses LinearLayout-specific API on `binding.content`, such as orientation or LinearLayout.LayoutParams, needs a look, because it would now need a cast or a change.

A test should inflate the forecast layout and bind it, checking that this succeeds and that `content` is non-null.